Several GameConfig fields have names that don't match what they hold. The user's time-of-day choice lives in `modeCount`, which reads like a count and makes the sun-pinning code confusing. These fields should get descriptive names so the sun logic, settings summaries and tests are easy to follow.

In SunPath.compute, when `allowPinnedPoint` is true and `GameConfig.modeCount` is not -1, the code applies that point and returns, skipping the clock. The settings code treats the same field as the time-of-day setting. It holds -1 for automatic and 0 to 3 for morning through night, and AppPreferences parses it from the time_of_day preference. So the name `modeCount` is simply wrong. A reader would expect a count of day modes, and that concept has its own field (`lives`) that is being renamed too.

I'm renaming it to `timeOfDay` and updating every reader and writer: SunPath, AppPreferences, SettingsFragment and the tests. The behaviour stays identical, and the -1 sentinel and the `allowPinnedPoint` guard are unchanged. The other misleading names go in the same sweep (`toggled`, `paused`, `debugEnabled`, `scrollRange`, `startTime`), so no half-renamed state lingers. The existing tests should still pin the behaviour without new assertions. Those are the pinned-row case in SunClockTest and the summary checks for -1 and 3 in SettingsFragmentTest.